In the settings screen, choosing a PIN-protected profile from the profile carousel opens the insert-PIN dialog. Typing the correct PIN does nothing: the profile is never switched and the dialog stays open. A wrong PIN shows no error either. The dialog should work end to end. The correct PIN should reach whoever asked for it, the chosen profile should become active and the dialog should close. A wrong PIN should mark the field as an error, and typing again should clear that error. Without this, users cannot switch to a protected profile from settings.

The text watcher on the PIN field compares the typed text with the profile's PIN on every edit. On a match it posts InitialState to the view model's pin-status stream. On a mismatch it posts ErrorState to the UI-event stream. The fragment listens for different values. In onStart its uiEventLive lambda reacts only to ConfirmPinEvent, by calling resetPinError. Its pinStatusLive lambda reacts only to OnCreateProfileSuccessEvent, by closing the dialog. The watcher never posts either type, so nothing happens on a match or a mismatch. Both lambdas also observe an owner built by F1(), whose meaning is unclear.

The fix is to have the fragment observe the values the watcher posts. There is already a Java observer, PinStateObserver, that takes the fragment and a kind. Kind 0 handles PinUiEvent values: it loads the avatar on LoadImageEvent and turns the box stroke red with helper text on ErrorState. Any other kind takes PinState values and completes PIN entry. I will register PinStateObserver(this, 0) on uiEventLive and PinStateObserver(this, 1) on pinStatusLive, both bound to viewLifecycleOwner, which exists by the time onStart runs. I could add more branches to the Kotlin lambdas, but then the same handling would live in two places. The observer already holds it.

That observer needs access to the fragment. It reads fragment.binding directly, so binding stops being private and becomes a @JvmField. It also has to implement the real androidx Observer and override onChanged instead of the unclear o0_2 and b. It reads avatar, not profileImage, uses getPin(), and uses ContextCompat for the red stroke colour. The completion branch needs the typed PIN, so on a match the watcher stores it with viewModel.setPin before it sets InitialState. It also switches to getProfile, getPinStatusLive().setValue and getUiEventLive().setValue instead of the unclear field and j calls. The DEFAULT_FLAG reads go away in both Java classes. PinClickListener takes a plain DialogFragment as owner, so it serves EditBoxNameDialogFragment as well.

The rest of the fragment uses the same kind of unclear calls, and I am replacing them with the standard DialogFragment API: q2(false, false) becomes dismiss(), t2 becomes setStyle, f_3 becomes arguments, and ResourcesCompat.b becomes getFont. The navigation arguments come from InsertProfilePinSettingFragmentArgs.fromBundle instead of ActionFactory. The status bar colour goes through setStatusBarColor from the commons_views utils instead of fixStatusBar. The resource references move from R.style, R.color, R.font, R.integer and R.string to StyleResources, ColorRes, FontRes, IntegerResources and StringResources.

Edge cases stay as they are. Without arguments, the profile and pin listener stay null, and the listener cast still leaves a wrong-typed value null. The watcher still clears the previous error on every edit and still reads the text back from the binding. Only one stream changes per check, so a correct PIN never also shows an error. The red stroke stays until resetPinError runs. The watcher still asserts that the profile and its PIN are non-null, so this flow needs a profile that has one. The completion branch in PinStateObserver probably calls the listener and then dismisses; I still need to check that it reads the PIN that setPin stores.

The test should go through the real flow. Sign in, open the settings fragment and wait for the carousel to show more than one profile. Click the protected "Miúdos" entry and wait for the PIN dialog. Type "4321" into the PIN field, then wait until the active profile id in the auth data is "p2". That proves the PIN reached the listener and the switch went through. A wrong-PIN case checking the red stroke and helper text would also be worth adding.